Code across the pay and cashier modules does its null-or-empty list checks through `CollectionUtils2` in the paycommon utils package. The wanted state is that every caller uses the shared `CollectionUtils` helper in that same package, so there is one collection utility to maintain instead of two near-duplicates. Screen behaviour, such as the bank list, hot banks, camera sizes and banners, should not change.

In the bank list fragment, `CollectionUtils2.isEmpty(this.bankCards)` decides two things. It decides whether `buildSectionList` runs and whether the alphabet bar gets letters. It also decides whether the hot-bank scan runs over the cards. The same helper guards lists in the detail fragment, the camera activity, the card number fragment, the cash ticket selector and the banner view. I am swapping the import and each call to `CollectionUtils.isEmpty`. I am not inlining `list == null || list.isEmpty()` checks, because a single shared helper keeps the call sites uniform. The part that matters is that `CollectionUtils.isEmpty` treats null exactly as `CollectionUtils2` did. If it does not, a null `bankCards` or a null banner list could throw instead of being skipped, so I still need to check its body.

Files beyond the ones I am editing may still import `CollectionUtils2`, so I will search the whole project before retiring it. A test should pin down that a null list and an empty list both skip `buildSectionList`, give an empty hot-bank list, and leave the order of `bankCards` unchanged.